On the trade tab, the HK account card's 今日訂單 list only shows so many rows. When a day has more orders than that, the list should end in a 更多 row, and tapping it should open the account screen already on its orders tab so the user can see everything. Nothing checks this today. The row's text view also has an unclear id, which makes it awkward to find and reason about. I want the row to have a meaningful id and a phone-sized test that places enough orders to overflow the card, taps 更多, and confirms where it lands.

The existing test for the quick-add plus does its own setup inline. It shows tab 4 and then tab 3 so the trade tab refreshes, then finds layout_account_list. It waits up to 20 seconds for the today_order_amount text, formatted with one order and one waiting, and taps that header to unfold the list. The new overflow test needs the same steps with different counts. Copying them would leave two nearly identical blocks, so I'm pulling them into a private static helper, todaysOrders(main, orders, waiting), that returns the cards view. The plus test then calls it with 1 and 1, and nothing else in that test changes.

The 更多 row is inflated from the layout behind LayoutAccountMoreBinding. Its TextView currently carries the id xy, which tells a reader nothing. I'm renaming it to tv_more in the layout, which regenerates the binding's lookup. The binding field name may stay xy. I still need to search for any other reference to R.id.xy, because a leftover one would stop the build. I also need to check that the adapter which adds this row really starts AccountActivity on the orders page. The test will show whether it does.

For the scenario, I place five MKT buy orders of 100 at 1000.0, which should fill, and one LMT order at 10.0, which should stay waiting. That makes the header read six orders with one waiting, so the helper is called with 6 and 1. Six is meant to be more rows than the card shows, so the 更多 row should appear. If the card's limit were higher, the test would fail to find a visible row, which is the right signal. The cards are tall, so I give the test a w360dp-h1600dp-xhdpi qualifier to keep the unfolded list on screen. Otherwise isShown could fail for layout reasons rather than logic.

The test then checks four things. The row's text must equal R.string.order_more_title. The row must be shown and enabled. Tapping it must start an AccountActivity. Before the tap I clear the shadow's started activities, so earlier launches during setup are not mistaken for this one. After a short idle, the account screen's view_pager must have current item 1, the orders tab. Checking the pager index, rather than only the activity class, is what confirms the "opens on its orders tab" promise.

Asserting on the ViewPager needs an import of androidx.viewpager.widget.ViewPager. I'll check that AccountActivity and Activity are already imported in this test class. The placeOrder and todayOrders helpers on TradeOrderJobTest are reused unchanged.